The settings tests overlap. SettingsActivityTest has its own case that opens a single pane and checks that Back closes the activity, and SettingsMainListTest already starts every pane. The Back-closes-settings behaviour should be checked in one place, as part of the test that opens every pane, so the suites stay lean.

SettingsMainListTest loops over every SyncPassResult. For each one it calls SettingsActivity.startWithPane, takes the next started intent, adds the PANEL_JSON extra and checks that the page class matches the expected fragment. It builds the activity inline and then throws it away. Elsewhere, SettingsActivityTest opens a pane through its own open(pane) helper, which puts KEY_PANE on the intent, and asserts that Back finishes the activity. That duplicates the route the list test already drives, and it builds the intent by hand instead of the way the grid sends it.

I plan to keep the activity from each iteration in a local, and after the loop call onBackPressed on the last one and assert isFinishing. I check this once rather than on every pane, because one pane opened alone is enough to show the single-pane Back behaviour. The variable starts as null, but the enum is never empty, so the loop always sets it. Once that is in place, I can drop the old test, its imports and the pane parameter of open().